Two faults on the scan screen need fixing. When many loggers are listed and the list is scrolled, a checked row's tick shows up on other loggers, because recycled rows keep their old check state, and the tick can end up stored for the wrong logger. Separately, entering a serial for an unlinked logger can crash if the scan cache was cleared in between, since the scan restarts every 60 s. What is wanted: a check stays with its own logger while scrolling, and a serial written after a restart appears with the logger's next advertisement. Both need tests.

Right now the adapter binds the serial text and a click listener for each link row, but it binds no checked state. The screen tries to make up for this: refreshList keeps rows in place so that a checked row goes on showing the logger it was checked for. That only works while a row's view is never reused. Once the list is longer than the screen, RecyclerView rebinds a scrolled-off holder to another position, and the CheckBox keeps whatever state it had. Its old change listener is still attached, so setting state during bind could also write that state back for the logger the holder showed before.

My fix is in the bind. I drop the old OnCheckedChangeListener, set the box from getItemChecked for this row's address, and then attach the row's click listener. I'd rather key the state by address than by position, because rows can keep their places while loggers are missing from the cache. With this in place, the refreshList comment no longer needs to say that the adapter binds no checked state.

For the serial path: the write-back handler looks up scanDevice by the GATT address and calls setSnNumber on whatever it gets. Because the map is emptied at every scan restart, that lookup can return null and the call throws. A null check is enough. The next advertisement rebuilds the entry with the serial the logger now reports. Since the map is cleared from the scan side while the GATT callback reads it, I also want to make it a ConcurrentHashMap.

The tests need to pin both behaviours down. In the first, I advertise thirty loggers, check the first row, scroll to position 29, and assert that no visible box is checked. Then I scroll back and assert the first one is still checked. In the second, I confirm a serial, clear scanDevice as the restart does, and idle. The status view must come back GONE, meaning the error path did not leave the screen stuck. After the logger advertises again, a row with the new serial must exist.